The mapping from theme names to their main colours is defined more than once. ThemesActivity holds its own arrays, and AudioListAdapter repeats the same mapping as an if/else chain. Adding or reordering a theme means editing several places that can drift apart. All screens should read the mapping from one shared source.

Right now ThemesActivity keeps package-private THEMES and COLORS arrays. SettingActivity reaches into ThemesActivity.COLORS to colour its title bar. AudioListAdapter compares themeName against each literal string and falls back to colorPrimaryDark. ThemeManager already owns the stored theme name, so it is the natural home for the name-to-colour table and for a lookup that turns a name into a position. That is better than making ThemesActivity's arrays public and having adapters depend on an activity. Once the arrays move, ThemesActivity, SettingActivity and the adapter all read the table from ThemeManager. SettingActivity still calls ThemesActivity.themeIndex, which clamps an unknown or empty name to 0.

In the adapter, the themeDefault name and any unknown name have to keep mapping to colorPrimaryDark, not main_default. So the check must be index > 0, not >= 0. A test should pin down these points: each name maps to the same colour as before, "" and unknown names get colorPrimaryDark in the adapter and index 0 in themeIndex, and the theme list order stays the same.